Several methods in RecorderHelper and related helper classes assign a freshly built value to a local variable only to return it on the next line. This is redundant clutter that linters flag. Tidy these methods so they return the value directly, with behaviour left exactly as it is.

In RecorderHelper, both the plain record-file method and getRepeatRecordFile build a path of the form "/record/" plus an id string plus ".wav". They then create a File under SystemConstant.APP_BASE_USER_DIR, store it in the local audioFile, and immediately return that local. The variable adds nothing. It has no name worth keeping and no debugging value, so I return the new File expression directly. I keep the mIdUuid and filePath locals, because they still make the path construction readable.

The same pattern shows up elsewhere and gets the same fix so the style stays consistent. These are FlowWorkDataManager's item conversion, ExamFolderResParse's two JSON parse methods, and FlowWorkFileManager's parsePaperJson and getPointText. Evaluation order and return values do not change, so no new test is needed. Existing tests, if any, should still show identical file paths, for example that a paper id, subject id and seq produce the same .wav path under the user directory.